The single CustomSource type is used for unrelated roles: the custom-source section of a source configuration, report/export bindings, and circular reveal targets. This makes the code confusing. The custom-source config returned from a source configuration should be typed as the UI configuration it actually represents.

Today getCustomSource lazily builds a CustomSource from json.optJSONObject("cst") and caches it in the customSource field. It only builds it when the field is null. If "cst" is absent, the null child goes straight to the constructor. The catch-all CustomSource type hides what this object is. The home screen activity already imports app.config2.UiConfig, so that is probably what this section is.

I'll retype the field, the getter's return type and the construction to UiConfig, and update the comment. I'll keep the getter name getCustomSource so callers don't have to be renamed. The replacement constructor still has to tolerate a null JSONObject, and that needs a look. Callers that store the result as CustomSource must switch over. The format accessors the home screen uses become getStringSetting and getIntSetting.

A test should check three things. The getter returns a UiConfig. A second call returns the same instance. A source config without "cst" still yields an object rather than throwing.